The behaviour settings list gets its contents from an opaque, numbered lambda (ScreenLambda with index 16). That makes it hard to see what the screen shows. The list should spell out its sections in readable code: warnings and sounds, per-app limits, new apps, and strictness presets, each with its header. What appears on screen must not change.

Right now SettingsListContent2 hands a LazyColumn whose content comes from ScreenLambda(16, settings, viewModel). The magic number 16 picks a builder from a shared dispatch table, so nobody reading this file can tell which items are rendered or in what order. I want the content to be an extension on LazyListScope that lists four header/item pairs: the header composables from SettingsComposables, each followed by SettingsItemContent with indices 4, 5, 7 and 8. I'd rather not just wrap the dispatch call in a better-named function, because that keeps the indirection where it is. Once this is done the import of app.dispatch.ScreenLambda goes away. I'm also renaming the third parameter from paddingValues to padding. It is unused in the body, so nothing else in it moves.

The layout settings stay the same: fillMaxSize, the contentPadding of Spacing.defaultSpacing, and spacing of Spacing.medium. Any call site that passes paddingValues by name needs a look after the rename. I still have to check that ScreenLambda's index 16 produced exactly this sequence of headers and items. A test should confirm that the four headers and their items render in order.